This file no longer builds. It imports the detail, activation, more-apps config and premium testimonial model classes from the `com.zentenix.notchscreenview` package. They should resolve from `com.zentenix.notchscreenviex`, where the splash activity and island helper already live. Until then, remote config and detail screens cannot load.

Right now the imports mix two package roots. `SplashActivity` and `MyAppIsland` come from `com.zentenix.notchscreenviex`. `ModelDetailActivation`, `ModelDetailApp`, `ModelMoreAppsConfig` and `UserTestimonial` still point at `com.zentenix.notchscreenview`. The model classes now live under `notchscreenviex.Models` and `notchscreenviex.modelpremium`, next to the other model code in that tree, so the old paths probably no longer resolve.

I will point these four imports at the `notchscreenviex` packages. I rejected typealiases or duplicate copies under the old package, because they keep two sources of truth. `DeviceHelper` stays on `notchscreenview.helpers` for now, though I should check where it actually lives.

Other files importing these models from the old root need the same fix. Gson parsing of the remote config into `ModelMoreAppsConfig` is keyed on field names, not the package. Still, any keep rules naming the old package should be checked. A test should confirm the build compiles and that `ModelMoreAppsConfig` still deserializes from a sample config.